The consent flags on the member session have names that say nothing about what they hold. isTeacher, isFree, isOffline, isOnline, isRecorded and isSpecial actually carry the Agree1–Agree6 term agreements. isCancelled carries the special-master "show" consent. isUpdated carries that same consent when it is given while linking an account. Anyone reading the master settings screen, or the request it sends, has to trace each flag back to its meaning, and it is easy to wire the wrong one. Please rename these flags after the agreements they store. What is sent to the server and how the screens behave must stay exactly as they are.

The master settings activity reads and writes several public boolean fields on the settings object. When building the join/update request, it maps isTeacher, isFree, isOffline, isOnline, isRecorded and isSpecial to Agree1 through Agree6. It sends isCancelled as spe_agree. When the activity is not in first join, it presets the agree/disagree radio buttons from isCancelled. In the two button handlers, the show choice is written to isCancelled. Under account linking, the first handler writes it to isUpdated instead. The comments already explain what these fields mean, which is a sign the names do not.

The cause is purely naming. MemberSession declares a block of generic "state flag" booleans such as isFavorite, isNew, isExpired, isUpdated and isCancelled. It also declares a second block, from isTeacher through isSpecial plus isTrial, and these are in fact consent values. The account-link counterparts are scattered as isBookmarked, isFavorite and so on. The fix is to rename every field to what it holds: serviceAgreed, personalInfoAgreed, qaPushAgreed, noticePushAgreed, optionalAgreed, marketingAgreed and entrustAgreed for the member's own account. The same names get a link prefix for the account-link set. The special-master consent becomes specialAgreed and linkSpecialAgreed. That leaves specialAgreed and linkSpecialAgreed describing what they store.

I considered adding getters or a small consent object instead, since the class already has accessors such as isNeedsAuth(). But the fields are public and touched from many activities, and the goal is readability without behaviour change. A straight rename keeps every read and write in place and is easy to check for one-to-one correspondence. I am leaving isNeedsAuth() and the grd_agree line alone. Other screens refer to an account-link counterpart of needsAuth, and in MemberSession that probably becomes linkGradeAgreed. That should be confirmed where it is used.

Mapping order matters most here. Agree1 must stay with the service-terms flag, Agree2 with personal info, Agree3 with Q&A push, Agree4 with notice push, Agree5 with marketing and Agree6 with entrust. Agree7 goes to the optional flag on the teacher screen. spe_agree must keep reading the non-link special flag. One edge case needs preserving: in the second handler, making no choice leaves specialAgreed at its previous value. In the first handler, making no choice counts as "no" only when noItems is set; otherwise the user sees a toast. The linked and unlinked branches must continue to write distinct fields.

Other code has to move together with this. That includes the MemberSession declarations and the year-type activity, which both sends these flags and reads Agree1–6 from the login response. It also includes the teacher settings activity, which builds the form keys, and the terms screen, which clears one set or the other on back press. Any other reader of these fields needs updating too, and a project-wide search should find none of the old names afterward. Persistence of these flags, if any, still needs a look, to make sure no stored key is derived from the field names.

A test should pin down the request string: with each agreement flag set alone, exactly the matching AgreeN is "Y", and spe_agree follows specialAgreed. It should also check that choosing "agree" under account linking sets linkSpecialAgreed and leaves specialAgreed untouched, and the reverse when not linking. A further check should cover that the non-first-join screen preselects the agree button when specialAgreed is true.